The trending radios screen does not run on the standard AndroidX fragment and RecyclerView classes. It extends a base class with unclear, single-letter lifecycle hooks, and its list is built from a home-grown concat adapter. This leaves it at odds with the home, trending artists and popular browse screens, which are moving to the standard classes. It should behave as it does now: one cell section per radio, a filled list reused when the view is recreated, and binding cleared when the view goes away. It should also be readable and maintainable with ordinary Android tooling.

Right now TrendingRadiosFragment extends u1.u_2 and overrides y, z and B, whose names say nothing. From how they are used, they behave like onCreate, onCreateView and onDestroyView. Child views are looked up through com.bumptech.glide.g_2.z(rootView, id), which is also unclear. The activity comes from a cast of this.h() to h.i. The list is an app.adapter.ConcatAdapter seeded with an empty ChildAdapter array, and its size is read with c(). Each radio becomes a HomeCellAdapter, which is added with addAdapter. All of this behaves correctly, but it hides the real lifecycle, and this fragment now differs from its siblings, which are switching to androidx Fragment and androidx ConcatAdapter.

I will make the class extend androidx.fragment.app.Fragment and rename the hooks to onCreate, onCreateView and onDestroyView. onCreateView has to take the third Bundle parameter, or it will not override anything and the FragmentManager will never call it. In each override I keep the super call where it is now. View lookups become rootView.findViewById, and the missingId chain stays as it is, so a missing loadingErrorLayout or recyclerView is still reported the same way. The activity passed to HomeCellAdapter comes from getActivity(), cast to AppCompatActivity.

For the adapter I am switching to androidx.recyclerview.widget.ConcatAdapter and dropping both the local ConcatAdapter and the ChildAdapter import. I could keep the home-grown class and only rename its methods, but the other screens are converging on the AndroidX one. The AndroidX class already offers addAdapter and getItemCount, so the reuse check becomes adapter.getItemCount() > 0. The empty seed becomes new RecyclerView.Adapter[0]. One thing still needs a look: whether HomeCellAdapter is a RecyclerView.Adapter that the AndroidX ConcatAdapter accepts, and whether its constructor takes an AppCompatActivity rather than the old activity type. If either does not hold, the adapter class has to change as well.

There are a few edge cases. getActivity() can return null if the fragment is detached when the adapter is built. The old code made the same kind of cast without a check, so I will not change that behaviour here, but whatever calls this probably needs to run only while the view exists. The existing comment already says later callbacks must check whether the fragment is gone before they use binding. Because onDestroyView still clears binding, that rule keeps its meaning. I also need to confirm that pageNumber and the infinite scroll listener do not depend on any other member of the old base class. In the sibling TrendingArtistsFragment, a flag a0 was set by hand in the destroy hook. I should check whether anything here relied on a similar field that the AndroidX superclass now manages.

Elsewhere, the other fragments get the same treatment in parallel. Any code that creates or hosts TrendingRadiosFragment through the old base type, or that calls y, z or B directly, has to move to the standard FragmentManager lifecycle. Those call sites still need to be checked.

A test should pin down four things. First, the FragmentManager actually calls the renamed lifecycle methods, so a view is inflated and binding is set. Second, after onDestroyView, binding is null. Third, when the view is recreated with a filled adapter, the same ConcatAdapter instance is reattached and no cells are rebuilt. Fourth, an empty adapter is rebuilt from radios with exactly one child adapter per radio, and each cell takes label or query according to useEnglishTitles.